Paging in the search list stops or continues for the wrong reason. Whether more results exist is decided from the photo picker's selected-image count, not from what the server returned. Search should stop offering "load more" exactly when a page comes back short.

In SearchFragment's response handling, after appending bean.getList("list") to the adapter list, the code decides end-of-data by checking ShowAllPhoto.dataList.size() < 9. That is a static list belonging to the photo-picking screen and has nothing to do with search results. So pull-to-load-more gets disabled or left enabled depending on how many pictures the user happened to pick elsewhere, probably usually zero, which shuts off paging after the first page. The fix is to test the size of the page just received, bean.getList("list").size() < 9, against the same threshold of 9, which presumably matches the request's page size. After that the ShowAllPhoto import is unused and goes away.

The same copy-paste check exists in SearchDetailActivity against model.getList("list"), so it gets the identical correction. Other screens may have the pattern too and still need a look. One edge case remains: a full final page of exactly 9 items still costs one extra empty request. A test should feed a short page and a full page and assert that setPullLoadEnable reflects each.